The EBOL confirmation card embeds rows of label/data pairs and link-style buttons as nested view data. These reference the common "row-data-with-label" and "link-button" templates. The common template library has no renderer registered for either, so those nested views cannot be rendered. Both should resolve to their v2 common composables through the shared common library, like the other common templates.

The common template library maps each CommonTemplateName to a state type and a composable: remote-view-uri-card, remote-view, redirect-view and the rest. Sample data for the EBOL confirmation card now builds ViewData whose common fields point at CommonTemplateName.ROW_DATA_WITH_LABEL and LINK_BUTTON via namespacedName(). Those enum entries are being added alongside, but lookup goes through this library, so without registrations here the nested rows and buttons have nothing to render with. I register them in CommonTemplateLibrary rather than in a card-specific library, because the names live in the "common" namespace and other cards could reuse them.

The composables RowDataWithLabel and LinkButton come from the common.v2 package. The states RowDataWithLabelState and LinkButtonState come from serialization.common. Each template<...> call has to name the matching state type so deserialization and the renderer agree. I should check that those composables accept the state directly, the way RedirectView(it) does. A test should resolve both namespaced names through commonTemplateLibrary and confirm they give the expected renderer for a sample state, such as a row labelled "VRID".